When I pick "Rate" in the popup menu on a device with no app-store app, the app crashes. That option should simply do nothing there. The rating event should still be tracked, and the app should keep running instead of throwing the user out.

In PopupDialog, the item at position 0 calls AnalyticsTracker.trackMenuRate, then builds an ACTION_VIEW intent for the "market://details?id=" link with the package name. It passes that intent straight to context.startActivity. If no activity resolves that market scheme, as on devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the dialog's click handler takes the whole app down. I'm wrapping only the startActivity call in a try/catch for ActivityNotFoundException and ignoring it. The tracking call runs before the launch, so the event is still recorded.

I could check resolveActivity first, but catching the exception is simpler. It also covers the case where an activity disappears between the check and the launch. I'll also think about falling back to a web URL, though that isn't what's asked for. The test should make the Robolectric shadow verify activities. It should then assert that no started activity is recorded and that RATE_MENU is still tracked.